When a trajectory segment is paused and resumed more than once, playback loses track of the time already spent in it. After a second pause the resumed run is too long and the marker lags. Accumulated progress across multiple pause/resume cycles should be preserved.

SegmentAnimator measures its tick time from its own creation through startTime, and on each tick it overwrites segmentElapsed with only that animator's elapsed time. The comments say pause() followed by start() uses segmentElapsed to shorten the next run. After one pause that works. But a fresh animator starts counting from zero again, so a second pause records only the time since the last resume and drops everything before it. Each later resume then runs longer than it should.

I'll capture segmentElapsed as baseElapsed when the animator is built and store baseElapsed plus this run's elapsed time. This keeps the time-based tick and avoids changing how pause or start work. The check that resets segmentElapsed to 0 still compares only this run's elapsed time against segmentDuration. Whether that is right depends on whether segmentDuration already has the earlier progress taken off, and I still need to look at that. A test should pause and resume a segment twice and check that the recorded elapsed time is the total across both runs.